Many request and response models, TickProRequest among them, mark their JSON keys with an unclear `c_2` annotation from `d.a.a.v` instead of Gson's standard field-naming annotation. This makes the wire mapping hard to read and depends on that odd type. The keys sent and received must stay exactly the same.

Today every field in TickProRequest and its nested PageContextBean carries `@c_2("...")` with the JSON key: id, session, pageCtx, count and level on the outer class, and seq, from and session on the inner one. I can't tell from the name what `c_2` is or how the serializer treats it. The readable fix is Gson's own `SerializedName`, which takes the same single string. Some sibling models use the `value = "..."` form, and that maps directly as well. I want a plain import swap, not a renamed field or a custom naming policy, so every key string stays character for character as it is.

The same swap is needed across the other request and response beans, such as StockID, which TickProRequest nests. Afterwards I should search the project for any leftover `c_2` import. A useful test serializes a TickProRequest and checks the exact JSON keys, including the nested pageCtx and id objects.